On AgeRange, availableBooks is worked out only once, when the object is constructed, while books is still an empty set. Books added later never appear in it, so it is always empty. It should always show the current books, ordered by bookName, with null names first.

Right now AgeRange declares availableBooks as a stored var. The init block assigns books = RealmSet() and, straight after that, sets availableBooks to books sorted by bookName and turned into a RealmList. At that point books is always an empty new set, so availableBooks starts out empty. Nothing updates it when books changes later, and the doc comment on init even says so. SearchTag has the same construction-time pattern and probably needs the same treatment.

I'll turn availableBooks into a read-only val with a custom getter that does the sort and conversion on every read. I'm not recomputing it in a setter or adding listeners on books, because a getter can't go stale. It stays a RealmList, so callers don't change. The null-books case still falls back to an empty RealmList. Each read builds a new snapshot, so mutating what it returns won't change books, and the class comment should say that. Because it's now a property with no backing field, Realm probably no longer treats it as a persisted list. Any code that assigns to availableBooks also needs a look. A test should add books to a constructed AgeRange after construction and check they come back in bookName order, with null names first.